Callers across the app check list emptiness through com.cytatro.utils.CollectionUtils2, a stray duplicate of the standard collection helper. We want every call site to use com.cytatro.utils.CollectionUtils instead, so there is one helper to maintain and the duplicate can eventually go.

Today ComicCartoonEpisodeListAdapter imports CollectionUtils2 and calls its isListEmpty on the payloads in onBindViewHolder. An empty payload list falls through to super for a full bind. Otherwise only the first payload is checked against PAYLOAD_SELECTION, and any other payload leaves the holder untouched. The same isListEmpty call is spread across many beans and adapters, including WallpaperBean, FeedStreamAdapter, AppUpdateManager and XnOpOposInfo. I plan to switch the import and the call to CollectionUtils.isListEmpty and leave the logic alone. I am not inlining null-and-size checks, because the rest of the code already uses a shared helper. I still need to confirm that CollectionUtils.isListEmpty treats null and empty the same way CollectionUtils2 does. Several callers, such as getFirstWallpaperTag, SearchHistoryAdapter and checkDataListContent, depend on null counting as empty.

This is a mechanical change, and other files need the same edit. After it, a project-wide search should turn up no remaining references to CollectionUtils2. A test should pin down the payload branching: an empty payload list triggers a full bind, a PAYLOAD_SELECTION payload goes down the partial path, and any other payload leaves the holder unchanged. A second test should cover isListEmpty for null, empty and one-element lists.